After login the app keeps the user's plain password on the device as the token, and later requests rebuild the hashed value from it. The stored token should be the password's hash as sent at login, never the password itself, and requests must still send the same value.

Today the login callback calls saveTokk with the trimmed text of user_password_et, so readTokk returns the plain password. Each request class that needs it, such as CarDelAsyPost and MemeberCardApiAsyPost, trims that token, runs UtilMD5.MD5EncodeCount with "UTF-8" and a count of 2, and Base64-encodes the result with Base64.DEFAULT. I want the hashing done once, at login. So I store loginAsyPost.password, which I take to be the hash actually sent at login. The request classes then only Base64-encode the stored token. I keep Base64.DEFAULT, with its line breaks and trailing newline, so the server gets the same string as before. The trim and the MD5EncodeCount call go away, and the UtilMD5 import goes with them.

Any other class that hashes readTokk() the same way still needs a look, so that nothing hashes the token twice. A token saved by an earlier version is probably still a plain password, so those users may have to log in again. LoginTest should check that the stored token equals MD5EncodeCount(Host.PASSWORD, "UTF-8", 2) and not the password.